The "create post" row at the top of the project preview no longer matches the shared component library and view data it is built on. The create actions now come as specific take-photos and select-photos entries plus a label for the more-options button. The screen now expects a create action to be reported as an action key string, or null for a tap on the row itself. Update the composable so it builds against these and reports selections in the form the screen expects.

Today ProjectPreviewCreate takes an onActionSelected of type (ActionViewData?) -> Unit. It reads data.actions.primaryAction and secondaryAction and data.actions.moreLabel. It calls PlatformSection and PlatformActionIcon with the older argument shapes. The surrounding code has moved on. ProjectPreviewScreen's onPostCreateActionSelected is now (String?) -> Unit. The actions on ProjectPreviewCreateViewData are probably now takePhotos, selectPhotos and addMoreContentButtonText. PlatformSection is being called elsewhere, for example in ProjectPreviewHeader, as PlatformSection(Modifier, null) { … }.

I'll change the callback to (String?) -> Unit so it can be passed straight through from the screen, and drop the ActionViewData import. A tap on the row keeps passing null, and the comment changes to say "action key" to match. Each icon still shows only when its entry is non-null, now takePhotos and selectPhotos. The icons are called positionally with Modifier, the action, Color.DarkGray and the callback. That probably means PlatformActionIcon now takes an explicit tint and hands back the action key, which I still need to confirm against its signature. The MoreVert button's content description comes from addMoreContentButtonText, and its tint stays DarkGray.

Everything else in this file stays as it is: the null-data guard, the avatar, and the more-options callback. A test should check four things. A row tap emits null. Each icon emits its own key. An icon whose entry is null is not drawn. The more button's content description equals addMoreContentButtonText.